In LineGridView's line-drawing loop, the local `i2` holds the index of the following cell. The name says nothing about its purpose, which makes the right-edge check and the loop step harder to follow. Give it a name that says what it is, and keep the drawn grid lines exactly as they are.

The loop walks every child. It takes `i2 = i + 1` and uses it twice. First, `i2 % columns != 0` decides whether to draw a right-edge line, so the last cell in each row is skipped. Second, the loop advances with `i = i2`. The bottom-line check works separately from `i / columns` and the rounded-up row count. The variable really holds the next index, so I will rename it `next`. This is the same kind of descriptive rename the nearby code is getting, such as `str2` to `flag` and `z` to `success`.

I will not turn this into a `for` loop or inline `i + 1`. Either would reshape the control flow, and the goal here is readability with no change in behavior. Both uses must be renamed together, or the code will not compile. The comments already describe the logic in terms of `(i + 1)`, so they can stay as they are. The drawing output does not change, so no new test is needed. Any existing check of the drawn lines should still pass.